TouchUtils reaches the support library's view helpers through the short, unclear names `android.support.v4.view.t.k`, `t.l` and `t.a`. Readers cannot tell what these calls do, and the code breaks if those names change. It should call the public ViewCompat helpers for translation and horizontal scrollability instead, with the same hit-testing and scroll behaviour as today.

In the child hit-test loop, each child's left, right, top and bottom bounds are shifted by values from `t.k(child)` and `t.l(child)`. Since left and right share one call and top and bottom share the other, these are almost certainly the X and Y translations. The non-ViewPager branch returns `t.a(v, direction)`, which from its use must be the horizontal scroll check. These single-letter names give no meaning and depend on an internal naming of the support library. The fix is to call `ViewCompat.getTranslationX`, `getTranslationY` and `canScrollHorizontally` by their public names, fully qualified the way the current calls are.

Behaviour stays the same. The casts to int, the half-open bounds and the ViewPager special case (`getCurrentItem() == 0 && direction <= 0`) are left alone. Other files probably use the same `t` names and still need a look. A test should cover a translated child, touches on its right and bottom edges, and scroll checks in both directions.